The image picker bottom sheet, and several other fragments, are hard to read. The helper that looks up and caches child views has an odd name, `_$_findCachedViewById`. Local variables carry meaningless names such as `localFragment`, `localListener`, `localHashMap` and `localView`. Anyone maintaining these fragments has to decode what each name refers to before they can reason about the logic. I want the sheet to read like ordinary hand-written code, with plain, descriptive names throughout. Its behaviour must stay exactly the same: listener resolution, view caching, cache clearing and the button click wiring.

In `onAttach` the sheet resolves its `ImagePickerListener`. It uses the parent fragment when one exists and otherwise the host context, and it casts whichever it picks, so a host that does not implement the interface fails with ClassCastException on attach. `onDestroyView` clears `viewCache` when it is non-null. `onViewCreated` looks up the camera, gallery and cancel TextViews through the caching helper and gives each an `ImagePickerClickListener` with index 0, 1 or 2. The helper creates the map lazily, returns null when `getView()` is null, and otherwise calls `findViewById` and stores the result.

None of this logic is wrong. The problem is naming: `localFragment`, `localListener`, `localHashMap`, `localView` and the `_$_` prefix on the helper say nothing about intent. I'll rename the locals to `parent`, `host`, `cache` and `view`, and rename the helper to `findCachedViewById`. I'm deliberately not restructuring anything. For example, I won't replace the lazy HashMap with view binding or pull the cast into a shared utility. A pure rename keeps the change reviewable and makes it obvious that behaviour is unchanged. The same renames are going through the sibling fragments that carry this cache pattern (`PostFilterFragment`, `HomeFragment`, `ImagesPickerFragment`), so the helper name and the `viewCache` field should end up consistent across them.

The risk is in the public method rename. Anything that calls `_$_findCachedViewById` on this class has to move to the new name, and I still need to search the project for other callers. `PostFilterFragment` will call `this.findCachedViewById`, so it probably needs its own helper renamed to match, and I should verify that. The rename must not change the null paths: a missing root view still returns null, and a null cached entry still triggers a fresh lookup. The Javadoc above the helper should stay accurate after the rename.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. When a parent fragment is present it becomes the listener, otherwise the context does, and a non-implementing host throws. Each of the three buttons dispatches its own index. The helper returns null before the view exists. After `onDestroyView` and a recreated view, lookups return views from the new hierarchy, not stale ones.